The pager's exposed item and status states are typed under an alias, `DerivedState`, which is really just Compose's plain `State`. This misleads readers into thinking it is a distinct derived-state type. The public types should show what callers actually receive, and still compile everywhere.

Right now `UserCommentsPager` imports `androidx.compose.runtime.State` under the alias `DerivedState`. It then declares `itemsState` and `statusState` as `DerivedState<Any?>`, each built with `derivedStateOf` over a `PagerDerivation` with index 1 and 0. The alias implies a separate derived-state type, but the fields are plain `State`. Anyone reading the field signature sees a name that Compose uses for a different interface, while Java callers through `@JvmField` already see plain `State`. I'm dropping the alias and typing both fields as `State<Any?>`. I'm not switching to the real `DerivedState` interface, because that would narrow the public type and tie callers to a more specialised API for no gain.

Runtime behaviour does not change. The same `derivedStateOf` calls and the same `PagerDerivation` indices stay in place, and the fields remain `@JvmField`. Import aliases are file-local, so no other file can import or refer to this alias, and no other file needs the rename. A compile check is the main test. A small test could also confirm that `itemsState` and `statusState` are still assignable to `State` and still update when the pager changes.